The forgot-password screen has fallen out of step with the code it depends on. It refers to members of its view model and its state classes by names that no longer match. It drives the phone mask through calls whose names are unclear and that the other phone fields are also dropping. It also leans on a trimming helper. The screen should build again and behave as it does now. Progress shows and hides, the success alert shows the status message, and after the alert the user goes on to code confirmation with the view model's phone. The phone field keeps its Russian-number mask.

The fragment observes `viewModelLazy.events` and calls `consume()` on each event. For `Progress` it reads `state.value`, and for `Success` it reads `state.message`. Inside the alert callback it passes `viewModelLazy.phone` into the navigation action toward code confirmation. The view model and its `ForgotPasswordState` classes now name these members `liveData`, `loading`, `statusMessage` and `forgot`, so I rename each use to match. The structure stays as it is: the observer is still tied to `viewLifecycleOwner`, `consume()` still guards against running twice, and navigation still uses the phone held by the view model, not the field text. That last point is the subtle part. I keep passing the view-model value and do not switch to re-reading `etPhone`, so the flow that the alert comment describes is kept.

The mask is set up with `MaskImpl.b(PredefinedSlots.a)` and `.b(binding.etPhone)`. Those names say nothing about what they do. `PhoneEditDialog` and the profile screen are moving to `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)` with `installOn`, so I use the same calls here and every phone field reads alike. For the send-code button I replace `getTrimmedText()` with `text.toString().trim()`, the same inline form the new signup fragment uses, and I drop the import. That probably means the extension is going away. I still need to check whether anything else calls it before it is removed. The empty-field check still runs before `phoneValidator`, so an empty input keeps its own message.

A test should confirm three things. Progress toggles the loader. Success shows `statusMessage` and then navigates with the view model's phone, even after the field has been edited. An already consumed event does nothing on recreation. I also want to check that the masked input still passes `phoneValidator`.